The Boggord entity model has a misspelled part: the child of the right back leg is called "Ring_leg_11", while its counterpart on the right front leg is "Right_leg_21". The mismatch makes the model confusing to read and easy to get wrong when someone looks up or animates that part by name. Please fix the spelling so the right back leg's child follows the same naming as the other legs. While in there, tidy the two ear rotation values so they read as plain float constants. The model must look and behave exactly as it does now.

Right now the model declares a private field `Ring_leg_11`. It registers a child named "Ring_leg_11" under "right_back_leg" when building the part data, and it fetches that child back by the same string in the constructor. The right front leg follows the pattern `Right_leg_21`. So "Ring" is almost certainly a typo for "Right". Nothing in the model breaks because of it, since the name is only consistent with itself. But it stands out next to its sibling, and anyone searching for the right legs by the "Right_leg" prefix would miss it.

The important constraint is that the part name is a string key. The call to `method_32117` that creates the child and the call to `method_32086` that retrieves it must use exactly the same text, or the lookup will fail at runtime when the model is baked. I therefore rename the field, the constructor lookup, and the part-data registration together to `Right_leg_11`. I'm leaving the cuboid, the texture offset (89, 79), and the pivot (0, 0, 1.5) as they are, so the geometry stays identical. Because the field is private, no other class can reference it directly. I still need to check whether anything elsewhere, such as animation definitions or other code passing part names as strings, refers to "Ring_leg_11". Those references would need the same rename.

The second tidy-up is in `method_2819`. The ear rotations are written as double literals cast to float, `(float) -0.6109` and `(float) 0.6109`. Writing them as `-0.6109F` and `0.6109F` gives the same float value and drops the needless cast. It also matches how the file already writes its other constants, such as `0.017453292F`. I'm not changing the values themselves or the fact that they are assigned every frame. The existing comment above them still describes what happens.

I considered leaving the field name alone and only fixing the string, but that would just move the inconsistency around. Renaming the field, lookup, and definition together keeps the Java identifier and the part key aligned, the same way every other part in this class is aligned.

A test should bake the model's part data and construct the model without error, confirming that "Right_leg_11" resolves under "right_back_leg". It should also check that the ear parts' `field_3674` equals -0.6109F and 0.6109F after `method_2819` runs. A visual check in game, showing the right back leg rendering in the same place, would confirm that nothing shifted.